The screen tests copy the same checks again and again: tapping a card closes the screen and opens another with a start value, back and the title-bar arrow go to Main, and the banner shows once its ad loads. Each new screen's tests (example1 next) would copy them again. Share these checks so a screen's tests stay short and the checks stay consistent.

In MainTest the tap loop launches Main, taps the named component and asserts isFinishing. It then reads the next started intent and compares its class name to the package name plus the target name, and its START_VALUE extra. The banner test hides AdMob_Banner1, calls LoadAd, idles, and expects View.VISIBLE. LessonTest does the same thing with its own local variables and its own imports. Adding tests for example1 would copy it a third time. So I want to move these checks into the shared Screens helper: a tap-closes-and-opens assertion, a back-and-up assertion, and a banner assertion.

The opened-class check builds the expected name from screen.getPackageName() plus a short name like "lesson1" or "Main". It must give the same result as Main.class.getPackage().getName(), and that is probably true for these screens. Because the back/up helper has to reopen a fresh screen for the second check, it takes a Callable instead of a single instance. Its start value is null, which fits back navigation. After the change, MainTest and LessonTest both call these helpers. In LessonTest the old View and Intent imports become unused and go. Each test should still pin the expected target and start value for every card.